When a file download from a panic event's details screen fails to start, the progress dialog stays on screen forever and the user is stuck. The dialog should close on failure. The poller that tracks progress also needs to know which download the manager queued.

Right now the thread builds a DownloadManager request and calls enqueue. It throws away the returned id and then schedules a poller runnable on the fragment's handler after 1000 ms. The poller is built with a reference to this thread, so it can reach the thread's fields. Without the id it has no reliable way to query the manager for this particular download, short of scanning by file name or similar. Separately, the catch block is empty, so any exception during setup or enqueue leaves val$progressDialog showing with nothing left to dismiss it. I'll keep the id returned by enqueue in a field on the thread, named downloadId, where the poller can read it through its back-reference. I'll also dismiss the dialog in the catch.

Because the code runs on a background thread, dismissing from the catch may need to be posted to the UI thread. That needs a look, as does whether the poller actually gets updated to query by downloadId. If the exception comes after pendingRunnable is posted, the poller may still be running, though that is unlikely here. A test should force enqueue to throw and assert the dialog gets dismissed. It should also check that a successful run stores a non-zero downloadId the poller can use.